When I tap a track, photo or note on the map, an edit dialog opens for its name and description. The survey tracker never learns which item I picked, though. Any follow-up action then works on a stale or empty selection instead of the item I am editing. Picking an item on the map should also make it the current selection in the survey tracker.

In MapPointFragment, the branch that handles a tapped map object checks its type. For a ContourSource it reads the track label, falling back to a default name. For a Photo or a Note it calls showEditTextDialog with the item's name and description. None of these branches tells activity.surveyTracker about the choice. Whatever reads the tracker's selection afterwards, probably the code that saves the dialog's edits or other track, photo and note actions, still sees the old item or nothing.

The fix is to select the item on the tracker in each branch, before the dialog opens or the name is computed. activity.surveyTracker already exposes selectTrack, selectPhoto and selectNote, so I call the one that matches the type. I don't keep a separate reference inside the fragment, because then the fragment and the tracker could disagree. Since each select call sits inside its instanceof branch, an object of any other type changes no selection. A test should tap each of the three kinds and check that the tracker reports that exact object as selected.